The mutable single-value holder that dialogs, listeners and room-management tasks share is named PopupHolder, but it holds generic values such as room info JSON, not just popups. The name misleads readers. It should carry a neutral, general name everywhere it is used, with behaviour unchanged.

DialogClickListener's first constructor takes a PopupHolder as its third argument and stores it in the untyped second field. In kind 0 of onClick it casts second back to PopupHolder and steps forward or backward through the item list, wrapping at both ends. Elsewhere the same holder carries things that are not popups. RoomDialogClickListener reads roomInfo.value as a JSONObject. That is why the name PopupHolder no longer fits. I am replacing it with ValueRef, which sits naturally beside the IntRef it is always passed with.

This is a pure rename, so no field or behaviour changes. In this file the constructor parameter type and the kind-0 cast have to change. The same rename is needed in DialogFactory.addCloseButton, PageRevealRunnable, CheckedChangeListener, RoomDialogClickListener, KickOrBanAction, RoomManagementTask and probably others that construct these objects. Any reference I miss fails at compile time, not at runtime. That holds even for casts out of the untyped Object fields, but I will search for every remaining PopupHolder reference. A test should check that the close button still cycles choice through the list and wraps correctly in both directions.